The song-list remote model no longer builds against the rest of the app. It extends the shared music model but does not import it from the package where that class lives. Several of its signatures still use old type names for singer items, hot-list items and the server's init request, config and response, so it no longer matches the API interface or the parent's `searchMusic`. SongListPresenter3 also calls `fetchSongListMusic` and `fetchRankingSongs`, which this class does not provide. The class needs to compile and serve those callers again without changing what any request does.

SongRemoteModel extends MusicModel. Today it resolves that base class from its own package, but the base class lives in com.ss.four, so I import it from there. `searchMusic` is marked `@Override`, so its signature has to match the parent exactly. The app's start loading now calls it with `app.geoInfo` and reads a `Response<PlayerSettings>`. So I change the return type to `Response<PlayerSettings>` and the last two parameters to `SearchParams` and `GeoInfo`, in place of InitData, InitRequest and InitConfig. The body still forwards every argument to `songApi.init` along with `host.initParams(pageSize, request, config)`. The same renaming applies to `fetchSongListSongs`, which moves to SingerInfo, and to `fetchArtists`, which moves to HotListItem. Those are the names the Discover data now uses. I still need to confirm that `songApi.getSingerList`, `getHotList`, `init`, and `host.initParams` declare the matching types. Otherwise the returned calls will not type-check.

SongListPresenter3 asks for `fetchSongListMusic(page, id, isMv)` and `fetchRankingSongs(page)`. I could rename the calls inside the presenter. Instead I add thin delegating methods, in the same spirit as the alias block MusicModel gains for the names its presenters and views use. That keeps the presenters untouched and leaves a single implementation behind each request. `fetchSongListMusic` passes its arguments positionally to `fetchSongsByKeyword`: page goes in as sourceId, id as tag, isMv as sourceType. The order has to stay exactly as it is. `fetchRankingSongs` simply forwards to `fetchSongsPage`.

A test should pin down that each alias returns the same request its target builds for the same arguments, with parameters in the same order. It should also check that `searchMusic` still overrides the parent method and passes all ten values through to `songApi.init` unchanged.